The Lottie listener extension can't be reached the way its callers expect. Java binders look for it on LottieExtensionsKt and sometimes pass no callback. Other files call it as addAnimationListener or addAnimatorCallbacks. Its parameter name onRepeatStart also misdescribes the callback, which is wired into the listener's end slot. Callers should compile and get the end callback.

Today attachAnimationListeners clears every existing listener and builds one listener from positional lambdas. It passes onRepeatStart in one slot and no-ops everywhere else, then adds that listener as both animator and update listener. The splash and todo-alarm binders are Java and import blueprint.extension.LottieExtensionsKt. I'll pin that class name with @file:JvmName rather than depend on the default name derived from the file. I'll add @JvmOverloads so Java can call with just the view and get the default no-op lambda. I'm renaming the parameter to onEnd and keeping it in the same slot, so the wiring doesn't change. Probably that slot is the end callback, but I still need to check the listener's constructor order.

Other files use addAnimationListener and addAnimatorCallbacks. Rather than rewrite each call site, I'll add thin delegating functions with those names. Any Kotlin callers passing onRepeatStart by name will break and need a look. A test should check that Java can call both the no-arg and one-arg forms, that the aliases behave identically, and that repeated calls still don't stack listeners.